The API client and the data stores build their reactive and response objects through imports from the packages `aa` and `od`, whose purpose is unclear. They also call factory methods with single-letter names such as `g`, `f`, `c` and `p`. Nobody can tell what these calls produce. The code should use RxJava's Single and Retrofit's Response through their real factories, so it reads clearly and builds against the real libraries.

Right now `enqueueRequest` wraps the OkHttp call in `r_2.g { emitter -> ... }`, imported from `aa`. The typed-response path builds its results with `i_2.f`, `i_2.g` and `i_2.c`, imported from `od`. From how they are used, `r_2` behaves like RxJava's `Single` and `i_2` like Retrofit's `Response`. The `f` call takes `response.g()` plus the body, the `g` calls take a null body plus the raw response, and `c` takes an error body plus the response. I will point the imports at `io.reactivex.Single` and `retrofit2.Response` but keep the `r_2`/`i_2` aliases. That way the signatures and the many other references stay untouched, instead of renaming every type usage at once. The static calls become `create`, `success` and `error`.

Both `f` and `g` map to `success`, and I need to check that the argument shapes still match the overloads. The null-body fallbacks become `success(null, response)`. Because `success` probably never returns null, the elvis branch is likely dead code now. I will leave it alone in this change. The empty-body substitute for a missing error body stays. The same alias approach applies in `PaymentsStoreImpl`, `CreditLimitStoreImpl`, `ContainersStoreImpl` and the other stores, with `just`, `concat`, `fromAction` and `create` replacing the single-letter factories. Instance calls such as `emitter.a`, `response.g()` and `responseBody.h()` still need a look. Tests should check three cases: a 2xx response yields a success carrying the parsed body, a non-2xx response yields an error with a body (empty if none was sent), and an `IOException` makes the returned Single fail.